When a phone-recorded workout batch finishes uploading to Strava, the success handler sets the activity's sending flag rather than its uploading-state flag. The wrong state is marked as done. The all-uploaded path should update the upload state so that later upload logic sees the correct status.

In the phone upload listener, onAllDataUploadSuccess sets activity.sendingFlag = true. It then posts a StravaUploadCompleteTask with code 1 on the UI thread and logs the list. The Javadoc says this path does not close the loading dialog itself, unlike the other endings. So the completion task, and any code that reads the flag, decides what happens next. The flag that represents upload progress is uploadingFlag, so setting sendingFlag leaves uploadingFlag stale. It probably also disturbs whatever sending logic depends on sendingFlag. I am only changing which field gets assigned; the task posting and the logging stay the same.

I need to check how the activity and StravaUploadCompleteTask read uploadingFlag and sendingFlag. I want to confirm that true is the value the completion path expects here. Other listener endings may also touch these flags. The failure path posts no completion task and should not be pulled into this fix. A test should assert that after onAllDataUploadSuccess, uploadingFlag is true and sendingFlag is unchanged.